The photo picker code in Tab5Fragment calls Matisse through short, opaque names. It reads results with `Matisse.c(data)` and passes an unclear engine class, `com.zhihu.matisse.c.b.a_2`. These should use the library's readable public API, so that the picker code stays understandable and works with the named classes the other screens are moving to.

Right now Tab5Fragment gets the picked image URIs through `Matisse.c( data )`. When it builds the single-image picker chain, it hands `.a(...)` an instance of `com.zhihu.matisse.c.b.a_2`, whose role is unclear from its name. The same pattern runs through TeamCreatActivity, TeamPicManageActivity, PublishFishReportFragment and others. Some of those callers are moving their whole builder chain to the readable names, as in UploadCoverPhotoACT and PublishEquipmentActivity. So this is a coordinated move to `Matisse.obtainResult` and `com.zhihu.matisse.engine.impl.GlideEngine`.

In this file I'm only swapping the result call and the engine class. The behaviour I care about stays as is: the null-data and empty-list checks, the `photo/` OSS path, the single-selection `.d( 1 )`, `.e( -1 )` and `.a( 0.85f )`, and `REQUEST_PICK_PHOTO`. Renaming the rest of this chain to `from`/`choose`/`maxSelectable`/`forResult` would be tidier. Some other screens mix readable and short builder names, though, so I'm keeping this file's change narrow. I still need to check that the library build in use really exposes `obtainResult` and `GlideEngine` under those names. A quick manual check should confirm the picker opens and that a chosen photo still uploads.